The branch-wise fresh credit proposal report query selects columns that are neither grouped nor aggregated: the proposal date, zone name and facility type name in the inner funded and non-funded selects, and the zone name and proposal date in the outer select. On a MySQL server with strict grouping enabled, the query is rejected. Where it does run, those values are picked arbitrarily, so the zone shown and the SL_NO ordering can change between runs. The report should run under strict grouping and give deterministic zone names and serial numbers, with unchanged totals.

The query builds a subquery that is a UNION ALL of two branches, funded ('F%' codes) and non-funded ('NF%' codes). Each branch selects ZO.ZONES_NAME, FT.CODE, FT.NAME, GI.PROPOSAL_DATE and BRN.BRANCH_NAME, plus COUNT and SUM aggregates. Each branch only groups by BRN.BRANCH_NAME and FT.CODE. The outer query then groups SUB by BRANCH_NAME alone. It still emits SUB.ZONES_NAME and numbers rows with ROW_NUMBER() OVER (ORDER BY SUB.BRANCH_NAME, SUB.PROPOSAL_DATE). So at both levels there are bare columns that are not functionally dependent on the grouping keys.

That is the whole cause. Under ONLY_FULL_GROUP_BY, MySQL refuses this. In permissive mode it quietly takes some row's value. For PROPOSAL_DATE that is plainly nondeterministic, because a branch and code group covers many proposals across the date range. ZONES_NAME and FT.NAME are probably one-to-one with branch and code in practice, but the server cannot know that.

FT.NAME and ZONES_NAME are descriptive attributes, so I add them to the grouping keys: ZO.ZONES_NAME and FT.NAME in both inner branches, and SUB.ZONES_NAME in the outer query. For the date there is no single correct value per group, so I have to aggregate it. MIN(GI.PROPOSAL_DATE) gives each branch and code group's earliest proposal in the window, which is a sensible ordering key. In the outer query the same idea becomes MIN(SUB.PROPOSAL_DATE) inside the window's ORDER BY. MySQL 8 evaluates window functions after grouping, so an aggregate there is legal. I could wrap columns in ANY_VALUE instead, but that would only silence the error and keep the arbitrariness. Dropping the date from the numbering would change the documented ordering. I also update the comment above the SQL to say "earliest proposal date" so it matches.

On edge cases: the zone comes from a LEFT JOIN, so a branch without a zone yields NULL. Grouping treats NULLs as one group, so such branches still appear, and the CAST to CHAR of NULL stays NULL as before. Grouping the outer query by zone as well means that if two branches in different zones shared a BRANCH_NAME, they would now be separate rows rather than merged. I think that is more correct, but it is a visible difference. The same goes for a branch with two facility types sharing a code but different names, which would now yield two inner rows. The outer conditional sums over CODE still add them up, so the branch totals should be the same. Ties on branch name and earliest date can still leave SL_NO order between tied rows unspecified, which matters only for same-named branches.

Nothing else should need to change. The parameter binding for :fromDate and :toDate is untouched, and the result column names stay the same, including PROPOSAL_DATE through its alias. So the row mapping further down should keep working, though I should glance at it to confirm it does not read the date.

A test should run the query against MySQL with ONLY_FULL_GROUP_BY enabled and assert it executes. It should seed a branch with several proposals on different dates and codes in both F and NF, and check that the counts and limits are unchanged. It should also check that SL_NO follows branch name, then earliest date. Finally, it should seed a branch with no zone and confirm the row still appears.